In the speaker search results grid, a keynote speaker whose CV holds 1 to 200 characters gets no layout entry. The short bio also stays as whatever the previous row or session left, so the wrong bio can show up and the keynote item has no layout. A short CV should appear whole as the bio, with the Keynote layout, the same as long CVs do.

Today the code handles two cases for a keynote speaker. An empty AV45SpeakerCV adds the KeynoteNoBio layout to Gxdynprop. A longer CV is cut to 197 characters plus "..." into AV36ShortBio, and a ["Grid1","Itemlayout","Keynote"] entry is appended. A CV of 1 to 200 characters matches neither case. AV36ShortBio keeps its old value and Gxdynprop gets nothing, which the existing comment admits. The cause is simply a missing else on the length check.

I'll add that else. It assigns AV45SpeakerCV to AV36ShortBio as is and appends the same Keynote entry, using the same separator logic, so the comma only appears when Gxdynprop is already non-empty. I could have folded both branches into one and computed the bio first. Repeating the append keeps the structure familiar and leaves the long-CV path unchanged. I'll also update the comment. The search test should set speaker 2's CV to a short string and check that Shortbio comes back whole and the output contains Keynote. That covers the case that used to carry over a stale bio.